The comment above the phone-permission check in `WXCommPlatform` points to line numbers 179 and 300 for the places where the same test is repeated. Those numbers go stale whenever the file is edited. The comment should point readers to the repeated checks in a way that stays correct.

Inside the branch where `permissions_dialog` equals "0", the code skips the phone permission only when several things hold: `wxSetting.isSuccessful()` is true, `permissions` is "0", and `kuaishou_appId` and `baidu_appId` are each empty or "0". The comment before this check says the same test appears again "at 179 and 300". Hard-coded line numbers break as soon as code above them moves, and this comment sits near line 133, so any edit earlier in the class throws them off. I should still confirm that the test really does occur twice more further down.

I thought about naming the methods that hold the copies. That would be more precise, but it adds names that can also go out of date if those methods are renamed. So I'm rewording the comment to say the test "appears again twice below", which keeps the count and the direction and drops the fragile numbers. Pulling the condition into a shared helper would be the fuller fix, but that is a behaviour-touching refactor, not a comment fix. Nothing runtime changes here, so there is nothing for a test to pin down.